Mode 4 of AnimatorStateAdapter, and the test that covers it, work against an unclear type named s0.m_2 and call an unclear method m() on it. Anyone reading or extending the callback modes has no idea what that target is. Mode 4 should be written in terms of the androidx Transition, ending it, so its intent is readable.

Today case 4 in AnimatorStateAdapter casts its target to s0.m_2 and calls m() once. It then removes itself from the animator, so the callback fires once per attach. The test in CallbackModesTest builds an s0.m_2, sets running to 1 and adds an end action that logs "ended". It then asserts that the animator has no listeners left after play. The opaque name is what makes this hard to follow. From the test, the target behaves like a transition being told to end, so I'll retype it as androidx.transition.Transition and call end(). I'm renaming, not changing behaviour. The cast, the call and the removeListener all stay where they are.

Both files need the Transition import. The test constructs Transition directly and touches running and endActions. So the Transition type the project compiles against probably needs a public no-arg constructor and those two fields. That still needs checking in the other files that change. Any other uses of s0.m_2 also need a look. The test should keep pinning down two things: end() runs the end actions once, and the listener list comes back null.